The UI tests in OfflineQueueTest and many other tests press buttons with performClick, which fires even when a control is hidden, disabled, zero-sized or covered. So a broken layout can still pass. Before each tap, the tests should check that a real user could actually tap that control.

In this test the activity waits until its conversation matches conversationId. Then it types "see you" into newMessageEditText, calls performClick on sendRelativeLayout, and waits for the message to show up in the offline queue. performClick only calls the listener. It says nothing about whether sendRelativeLayout is visible, enabled or laid out, so a regression that hides the send control would go unnoticed. The fix is a check of tappability, right before the message is typed, through a shared helper in ConversationTestSupport that several test classes also import. I'd rather not scatter visibility assertions through each test. I also don't want to replace performClick with dispatched touch events, since that means more plumbing in Robolectric.

The helper needs to be written with care. It should probably require the view to be shown, enabled and clickable, with a non-empty size after layout. RecyclerView rows need layout before the check. Off-screen rows may need scrolling, which the account-menu support is gaining. The test should pin down that the send control passes this check while offline, before the message is queued.